The user center screen crashes when a business or shop page is opened and no shop info is loaded. This happens both when the business name is set for a shop-only view and when the business header is built. The screen should still open without shop data, simply leaving the shop-specific parts empty.

In the business setup path, the name label reads mShopUserInfo.getName() whenever onlyShop is true. Only in the non-shop case is mShopUserInfo assigned from mUserInfo.getShop(), so in shop-only mode it can still be null. Later, the header setup calls GlideUtil.loadAvatar with mShopUserInfo.getCover() and initShopInfoBar(mShopUserInfo) outside the existing null check. Only addBusinessFragment is guarded. So a missing shop object throws a NullPointerException at either point.

I'll guard the name lookup inline so a null shop passes null to setText and leaves the label empty. I'll also move the avatar load and the initShopInfoBar call inside the existing mShopUserInfo != null block, rather than making initShopInfoBar itself null-tolerant. That method probably dereferences the shop throughout, and skipping it together with the fragment keeps the behaviour consistent. The mUserInfo.getUser_name() branch is left unchanged. A test should open the business view in shop-only mode with null shop info and confirm there is no crash, an empty name and no info bar. It should also confirm that a valid shop still loads the cover, fragment and info bar.